The team-link PK views, including the 1V1 invite status card, are still wired to an older listener interface and old manager accessors. These are `teamlink.TeamLinkListener`, `linkMode2`, and the invite manager's `selfTeamMembers`/`otherTeamMembers`. The team link manager now exposes a different event listener and different member and mode accessors, so these views no longer line up with the manager's current API. The 1V1 invite card should track link state and team seat changes through the manager's current events. It should also keep showing own and opponent avatars correctly, reacting only in K1V1 mode.

Today the 1V1 invite card builds `linkStateListener` as an object implementing `teamlink.TeamLinkListener`. It overrides `onLinkStateChanged` and `onTeamDataChanged`, each guarded by `TeamLinkManager.linkMode2 != TeamLinkMode.K1V1`. `refreshTeamData` pulls the avatars from `inviteManager.selfTeamMembers()` and `otherTeamMembers()`. The manager side has moved on. There is a listener base in `com.dallevex.nimogameassist.openlive.brabeza.manager.listener`, the team-data callback is now called `onTeamSeatChange`, the mode is read from `linkMode`, and the invite manager exposes `getCurrentMembers()` for our side and `getPendingMembers()` for the other side. The card has to follow, and the sibling views (`BrabeZaInviteTopView`, `TeamLinkStateCardView`, the random invite card, the link user dialog) need the same migration.

I'll extend `SimpleTeamLinkEventListener()` as an abstract class rather than implement an interface. That way the card only overrides the two callbacks it cares about, and it no longer has to mirror every event the manager adds. I rename `onTeamDataChanged` to `onTeamSeatChange` with the same `TeamSytaToInfoData` pair. I also swap `linkMode2` for `linkMode` in both guards so the K1V1-only behaviour stays as it is. In `refreshTeamData`, current members map to self and pending members map to the opponent, matching how the top view maps them. The body of the NONE branch and the layout update stay as they are.

Edge cases: the member getters may return null or empty lists. The setters already take those lists, but I should check that they still tolerate null under the new getters. In non-K1V1 modes both callbacks must keep returning early. A test should check three things. First, in K1V1 a seat change updates both avatars. Second, in any other mode the card stays untouched. Third, `refreshTeamData` puts current members on our side and pending members on the opponent side. Registering and unregistering the listener with `TeamLinkManager` probably needs no change, but I should confirm that it accepts the new listener type.